In the quick-analysis handlers, the value read from the "generateOutputImage" key is held in a local named isPreview. It actually decides whether an output image is produced. It does not mark a preview. This misleads anyone who reads or maintains the code. The variable should carry the meaning of the key it comes from in both handlers, and behaviour should stay exactly the same.

Two handlers in Engines read the request object with optBoolean("generateOutputImage"). One is the plain quick-analysis call and the other is the with-settings call. Both store the result in a boolean called isPreview and pass it on to mImageProcessor.doQuickAnalysis. The existing comment already says that a missing key gives false, so no output image is requested. The name "preview" suggests something else, like a lower-quality or provisional result. That mismatch is the whole problem here. I rename the local to generateOutputImage in both places so it matches the JSON key and what the flag does. I am not adding a comment to explain the old name.

This is purely a rename. It does not change how the key is read, what the default is, or which arguments go to doQuickAnalysis, including the settings argument in the second handler. So no caller or response message has to change. The same cleanup of misleading names is happening in QuickExtractionAction, so the two stay consistent. The existing behaviour is worth keeping covered: a missing key should still lead to doQuickAnalysis being called with false.